The download service no longer compiles against the reworked launcher and model. It still calls the old names for loading saved downloads, for queuing a download task, and for showing a message to the user. The service needs to follow the new launcher API so downloads start, resume and report "task already running" as before. Separately, the trailing-number parsing helper is private, so it cannot be reached from elsewhere in its package. It should be open at package level, for example so a unit test can check it directly.

Right now DownloadService fills downloadInfos in both constructors by calling LauncherModel.loadDownloadInfos on the launcher instance, with the flag set to true. When a new URL comes in, it builds a DownloadTask and hands it to Launcher.getInstance().getDownloadQueue().enqueue. When the URL is already tracked and its info is still in downloadInfos, it calls showMessage with the "download_current_tasks_running" string. The launcher and model have been refactored, and DownloadTask is moving to the same names: saveDownload instead of saveDownloadInfo, showToast instead of showMessage, and getExecutorManager() where getDownloadPool() was. So the service has to follow, or the download package will not build.

The fix is mostly a rename to the calls that now exist. downloadInfos comes from LauncherModel.loadDownloads, keeping the same true flag. Tasks go to getExecutorManager().submitTask. The duplicate notice goes through showToast. I keep the surrounding bookkeeping as it is, meaning the downloadsByUrl.put of the task and the add to urlsInProgress, so duplicate detection behaves the same. I should check that submitTask runs the Runnable on a pool with sensible concurrency. DownloadTask now logs the active count of getTextPool(), which probably means downloads share that pool, and that is worth confirming. I also need to confirm that loadDownloads returns the same list type and keeps the meaning of the boolean argument.

For parseTrailingLong I am only widening access from private to package-private so tests can call it. The body stays the same: it returns -1 for a null or empty line. A test should pin down that -1 result for null and empty input, and the value parsed from a line that ends in a number. Beyond that, a build of the download package is the real check that nothing still uses the old names.